Several custom views, including the rounded-tab pager indicator, import types from a package called `unnamed`: the pager-indicator interface, the position data model, the position helper, and the nullability and overload annotations. These names are unclear and do not match the Kotlin, JetBrains-annotation and MagicIndicator libraries the project actually uses, so the views probably do not build or plug into the tab navigator. The views should reference the real library types, keeping their drawing and sliding behaviour exactly as it is now.

The indicator is a plain View that implements `IPagerIndicator`. It stores the list it receives in `onPositionDataProvide` and, on scroll, looks up the `PositionData` for `position` and `position + 1` through `ImitativePositionHelper.getImitativePositionData`. It interpolates the left and right edges with two linear interpolators and draws a rounded rect into `indicatorRectF`. Every one of those external types, along with `JvmOverloads`, `NonNull2` and `Nullable2`, is imported from `unnamed`. That package name is unclear and does not correspond to anything the project depends on, so the imports point nowhere useful.

The fix is to point each import at the library that really provides it. The interface comes from MagicIndicator's `buildins.commonnavigator.abs` package. `PositionData` comes from its `commonnavigator.model` package. `JvmOverloads` is `kotlin.jvm.JvmOverloads`. The annotations become JetBrains' `NotNull` and `Nullable`. For the position lookup, MagicIndicator already exposes a static `getImitativePositionData` on `FragmentContainerHelper`, so I call it there rather than writing a separate helper class. A separate helper is what the current naming hints at, but it would copy library logic and could drift from what the navigator's own indicators do.

That helper's behaviour is the edge case that matters most. The code comment says the lookup is also done for `position + 1`, so the last tab has a neighbour to interpolate towards. As I understand the library, `getImitativePositionData` returns a synthetic entry offset from the last one when the index is past the end of the list. That is probably exactly what the comment relies on, and I need to confirm the library version in the build has this method with this signature. The raw `(List)` cast stays as it is, because the field is typed `List<? extends PositionData>`. Any existing guard for an empty or null `positionDataList` before the lookup stays untouched, since I am not changing that logic.

Swapping `NonNull2`/`Nullable2` for `NotNull`/`Nullable` only changes metadata. The parameters, fields and getters keep the same nullability intent, and `onPositionDataProvide` keeps its `@Nullable` list. `@JvmOverloads` on Java constructors has no effect on what gets generated here. I keep it with the corrected import instead of stripping it, so the diff stays limited to resolving names. Nothing in drawing, interpolation, paint setup or `curPosition` handling changes.

The same `unnamed` imports appear in other views: `AudioWaveView`, `DashedLineView`, `PGCTimelineItemView`, `SquareCardView` and `IdentityInfoView`. `DashedLineView` also uses `DefaultConstructorMarker`, which maps to `kotlin.jvm.internal`, and `IdentityInfoView` uses `Lazy`/`LazyKt` from `kotlin`. Fixing only the indicator would leave those broken, so I handle them the same way. Other files likely import the same package too. I should search the whole project for `unnamed.` and make sure the modules declare kotlin-stdlib, the JetBrains annotations and MagicIndicator as dependencies.

The first check is that every touched module compiles with no `unnamed` references left. Beyond that, a test for the indicator should give it a short list of `PositionData` and call `onPageScrolled` with the last position and a non-zero offset. It should assert that `indicatorRectF` gets finite edges that move towards the extrapolated neighbour, which pins down the `FragmentContainerHelper` behaviour the comment depends on. A mid-list scroll at offset 0 and near 1 should show the left and right edges matching the current and next tab bounds.